In the debug send-intent receiver, the local variable for the folder that holds the logcat dump is named `publicDirRoot`. That name suggests a public or root directory, but the folder is really a "log" subfolder under the app's files root. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

The receiver builds a File for FileUtils.getFilesRootDirectory() plus "/log" and calls mkdirs on it without checking the result. It then creates the logcat file inside it, named from BuildConfig.APPLICATION_ID with a ".logcat" suffix. The variable holding that folder is called publicDirRoot. That name is misleading on two counts. The folder is not a root: it is a subfolder under the files root. And nothing in these lines shows it is public. The comment above already describes it as the "log" folder, so the name disagrees with the comment. Renaming it to logDir matches both the comment and what the code does.

This is a pure rename. The path, the unchecked mkdirs, the file name and the stream setup all stay as they are. A missing folder will still surface as an IOException when the FileOutputStream is opened. The variable is local, so no other code should reference it. There is no behaviour change, so no new test is needed. At most, an existing check should still find the logcat file under the "log" folder.